A text added to the slideshow has a time bar in its panel, and a user should be able to drag that bar's handles to choose when the text appears in the exported video. Today the only promise checked is that the text shows over the video after its first second. Nothing confirms that the export respects a shortened range. We want this behaviour: drag the right handle to 40 % of the bar, press Apply, and the exported video shows the text only in that first part and plain frames after it. Without this, users cannot time captions to particular photos.

The current text test starts a project, picks 480p, adds "Happy day", and taps Apply in the text panel. It checks that the panel is gone, exports, and then samples frames at several times. For each frame it asserts that the brightness spread across the bytes is more than 40, meaning the frame is not one flat colour and so the text is over it. That covers only "the text is present". A range set on the panel's timeline bar (`cs_timeline_view`) could be ignored entirely and the test would still pass. I want the test to move the bar's end and then check both sides of that point.

Under Robolectric the bar is never laid out, so any touch on it has no geometry to land on. I will measure and lay it out by hand at 400 by 60 px. The handles sit 32 dp in from each end, so I convert that inset with `DensityUtils.dpToPx` on the bar's own context, which keeps the test independent of the emulated density. The target position is the inset plus 40 % of the track between the two insets. I will send DOWN on the right handle at `400 - inset`, then MOVE and UP at the target, at the bar's vertical middle. Sending real touch events, rather than reaching into the bar or the text model to set an end time, exercises the handle hit test, the mapping from pixels to time, and whatever listener carries the new end into the text. Those are exactly the parts a user depends on. Whether that listener and the export renderer already honour the range still needs a look. If they don't, the per-frame drawing in export has to skip the text outside its start and end.

I will fold the assertion into one `assertEquals` of `at < 4` against "spread > 40", so each sampled time states whether the text should be there. The 4 probably corresponds to 40 % of the slideshow's length. I need to check the sampled times against that, and make sure none falls exactly on the boundary, where frame timing could go either way. I also rename the test to say the text shows only in its time range, and update its doc comment.

The test must pin down three things. The drag really lands on the right handle and not the left one or the middle, which is why the DOWN point sits exactly at the handle's inset. Apply still closes the panel. The export both draws the text before the cut and leaves frames after it free of text. Imports for `MotionEvent` and `DensityUtils` come with it.